Stripped TIFF output from the image writer is malformed. The strip offsets and byte counts tables hold a single entry instead of one per strip. Old-style JPEG output, written as one strip, does not record the full image height as its rows per strip. The deduction driven by `fc` is also inverted. Output should carry consistent strip metadata.

When the writer falls back to strips, it builds the StripOffsets and StripByteCounts tags with `new long[] { tilesDown }`. That is a one-element array whose single value is the strip count. What is needed is `tilesDown` zeroed slots that get filled in as strips are written, so I'll allocate `new long[tilesDown]`. With the current arrays, any file with more than one strip has a table that does not match its strip count. In the old-style JPEG branch the whole image is one strip, and `firstTileW`/`firstTileH` already become `outWidth`/`outHeight`. `rowsPerStrip` is not changed there, so `setRowsPerStrip` may write a value that disagrees with that single strip. I'll set it to `outHeight`.

Separately, `deduce` is set to 0 when `fc == 0` and to 1 otherwise, which is the reverse of what is intended, so I'll swap the two branches. Since `deduce` is always 0 or 1, the following `deduce != 1 && deduce != 0` check never fires. I'm leaving it alone, but later uses of `deduce` still need a look. Tests should check that the offset and count tables have exactly `tilesDown` entries, that old-style JPEG rows per strip equals the image height, and the photometric value produced for `fc == 0` and for non-zero `fc`.